The home-tab test for tapping a hot room is too shallow. It seeds a room directly into the stub store through an index helper, then checks only that a RoomJoinActivity intent was started with the right roomId. It never proves that a room a real owner creates through the backend shows up on the home list, or that tapping it actually enters the room. The test should cover that whole path as a user experiences it.

Today aTappedHotRoomIsEntered signs the owner in and calls IndexRoutes.addRoom with a category from IndexRoutes.addCategory, which writes the room straight into the store. It then taps the first row after the adapter's header count, idles, and inspects the started intent's component and "roomId" extra. That skips room creation as the owner's phone does it. It also stops at the launched intent, so an activity that launches but never joins still passes. I want the room made the way an owner makes it. RoomJobs.otherUser gives me an owner and token, and RoomJobs.call posts to /api/room/create with room_name "Loud". I read the room back through Room2Routes.rooms(store).of(owner.id), which probably returns null if creation failed, so the non-null assertion fails loudly there. A different user, "Guest", then signs in and opens home, so the room is seen by someone other than its owner.

For the tap I keep the same header-offset row. Instead of reading the last started intent, I use JobFixture.next<RoomJoinActivity>() to get the launched activity and assert its roomId extra. Then I wait until RoomManager.roomId equals the room's id, which pins down real entry rather than just a launch. I rename the test to aCreatedRoomIsListedAndEntered and add a doc comment. The new imports are Room2Routes, RoomManager and RoomJobs.